The names in the main screen code no longer match what the UI does. The view model's `pointsLiveData` carries status-bar records. The binding ids and comments still say direction, draw, navigation, one-key, about and time sync. Identifiers should describe the actual controls and data, so the code is readable and safe to change.

`MainViewModel` collects `statusBarRepository.recordsFlow` and casts each emission to `ArrayList<DataEntry>` before posting it. That value is not points but the status-bar data the activity shows through `StatusObserver`. I'm renaming the field to `statusLiveData` and updating the class doc to match. I'm keeping the LiveData type and the cast as they are. The existing comment already warns that the cast throws if the runtime list isn't an ArrayList, so this is purely a rename, not a behavior change.

Kotlin exposes the property to Java as a getter, so `MainActivity` has to call `getStatusLiveData()` instead of `getPointsLiveData()`. The layout ids are being renamed in the same pass: bluetooth, base station, width, display, AB line, job, and overlay open/close. Those touch `MainActivity`, `ShowOverlayClickListener` and `ActionClickListener2`. While there I'll replace the raw 0/4 visibility ints with `View.VISIBLE` and `View.INVISIBLE`. Any other caller of the old getter or old binding names still needs a search. A build, plus a check that the status bar still updates, is the test that matters.